The keyboard-inset code uses bare integer literals for the inset type, such as 8 in calls to isVisible and getInsets. A reader cannot tell these mean the IME without looking up the mask. The code should state its intent by name so it is easier to read and maintain, with behavior unchanged.

In BottomInsetsListener.onProgress, the IME visibility and bottom inset come from insets.isVisible(8) and insets.getInsets(8). The value 8 is the IME type mask, so behavior is correct, but the literal hides that. WindowInsetsController2.onInsetsApplied does the same thing in three places. In StatusBarLifecycleCallbacks, window flags, system UI flags and the status bar color are also raw numbers. I want one pass that swaps each literal for its named framework constant. For the insets I use WindowInsetsCompat.Type.ime(), because that is the public API for the mask and is clearer than defining our own constant that copies 8.

WindowInsetsCompat.Type.ime() returns the same value, so onProgress, including the ordering around lastBottomInset, should act exactly as before. The status bar file needs imports for Color and WindowManager. A test probably only needs to confirm the IME inset and visibility values passed to onInsetsChanged are unchanged.